The no-op CRUD overrides in ReceiptSdkInitProvider use unclear parameter names like s, as, as1, s1 and contentvalues. Anyone reading or maintaining the provider cannot tell what each argument means without checking the ContentProvider documentation. The parameters should have descriptive names that match the framework's conventions. Behaviour must stay exactly the same.

Right now delete, insert, query and update in ReceiptSdkInitProvider all ignore their arguments and return 0 or null. The class comment says the provider exposes no data. Their parameters carry meaningless names: s and as for the selection and its arguments, as1 and s1 in query, and contentvalues for the values. That makes the signatures hard to read next to the base ContentProvider methods, and IDE hints show useless names. I want to rename them to the names the framework itself uses: projection, selection, selectionArgs, sortOrder and values.

This is purely a rename of parameters in overriding methods. Java matches overrides by type, not by parameter name, so the types and annotations must stay as they are. The bodies never read any parameter, so nothing inside the methods needs updating. No callers are affected, because callers pass arguments by position. Any existing test that checks the no-op return values of 0 and null should still pass unchanged. No new test is needed beyond confirming that the class still compiles as a valid override of every abstract method.